The parameter of `getChildrenCount(boolean)` is named `s`, which tells a reader nothing. They must read the comment or the body to learn that it switches between counting direct children and counting all descendants. Give it a name that states its meaning, in the `NodeModel` interface and in its implementation, without changing behaviour.

Right now `getChildrenCount(boolean s)` loops over `children` and adds one per child. When `s` is true it also adds each child's own `getChildrenCount(s)`, so the result covers the whole subtree rather than only the direct children. The comment states this with its example of 4 instead of 2. The name `s` hides all of that. I want to rename the parameter to `recursive`, in the interface declaration and in this implementation, and update the comment to use the new name. The recursive call has to pass the renamed variable along.

This is only a rename. The count logic and the recursion stay exactly as they are, so callers such as the generator's `getChildrenCount(true)` keep working. A rename avoids an overload or a second method, which would change the API. Other implementors of `NodeModel` probably still need a look for the same name. A test should pin down the example: two children, the first with two of its own, gives 2 with false and 4 with true.